Loading more items in the other-help list behaves wrongly. When the server returns an error, the next attempt asks for the page after the one that failed, so that page is skipped. Loading also ends through the pull-to-refresh path instead of the load-more path. A failed page should be retried, and loading more should finish cleanly.

In loadMore, mCurrentPage is incremented before the request goes out. When the response carries an error code, the counter is never decremented, so the next scroll asks for the following page and the failed one is lost. The doc comment even describes this behaviour. Both the success branch and the error branch also call mRefreshView.stopRefresh(false). That is the wrong completion call for a load-more action and probably leaves the footer's loading state unresolved. I'll switch both branches to stopLoadMore and decrement mCurrentPage in the error-code branch. I'll rewrite the comment so it says the page is retried.

The rollback only covers the server's error-code branch. A transport-level failure is probably handled in another callback, which I still need to look at and likely fix the same way. I'd also rather not move the increment to after success, because the request parameters are built from mCurrentPage.

A test should confirm that after an error response the next loadMore requests the same page number. It should also confirm that stopLoadMore, not stopRefresh, ends loading in both branches.